Tapping a website line on the contact screen opens the wrong address. An https link becomes http, and an entry with no scheme or with a port breaks entirely. Links should open exactly as written, or as http when they have no scheme. Tapping an address whose entry lacks coordinates should show the no-coordinates dialog rather than open the map.

The website listener splits the text view's text on every colon and rebuilds the address as "http:" plus the third piece. That only works for "Label : http://host". With an https address the scheme is thrown away. A bare host like "m.example.com:8080" gives a third piece of "8080", and a bare host with no port has no third piece at all, so indexing it fails. The fix is to split once, with a limit of 2, on the colon that ends the label, and trim what follows. If that text already contains "://" it is used as is; otherwise "http://" goes in front. I keep this check loose rather than parsing with Uri, because a host with a port would read as having a scheme.

In the address listener, equal non-empty latitude and longitude arrays are enough today to launch Map, even when the tapped index (the view id) holds nulls. I also need both values at that index to be non-null, so the existing else branch shows the dialog. Tests should pin an https link, a bare host with a port, and the second entry getting "No coordinates" with no map intent.